The recompose wrapper still restarts `ContentCard` through `JourneySegmentationScreens`, even though the journey segmentation composables are being served from `JourneySegmentationScreensAlt`. On recomposition, the content card should restart the same implementation the app renders initially, so both paths behave consistently.

`ComposableRecomposeWrapper.invoke` switches on a case index. For case 3 it recomputes the changed flags with `updateChangedFlags(changedFlags | 1)`. It then calls `JourneySegmentationScreens.ContentCard`, casting its stored fields to the modifier, the enabled flag, two `Function0` callbacks and a `Function1`. Because the content card is moving to `JourneySegmentationScreensAlt`, a recomposition here would jump back into the old holder. The composable would then restart in a different implementation from the one that emitted it. The fix is to point case 3 at `JourneySegmentationScreensAlt.ContentCard` and keep the argument order, casts and flag handling exactly as they are.

Other cases in this switch, including case 4, probably need a look to see whether they also refer to the old holder. `ComposableRecomposeLambda` makes the same retarget for `ErxOptions`, and other call sites probably need the same treatment. I should confirm that `JourneySegmentationScreensAlt.ContentCard` has a matching parameter list. A test should force recomposition of the content card and check that the `Alt` version runs with the same callbacks and enabled state.